The retailers screen reloads its list at the wrong moments. Its presenter listens to the map, and because both "map ready" and "map loaded" trigger a refresh, retailers load twice while the map starts up. Meanwhile, turning GPS on or off does nothing, so the list stays stale until the user leaves the screen. The list should refresh once whenever location providers are switched on or off. The presenter should also receive the app's location tracker rather than an unrelated UI type. Opening the screen should record a screen view in analytics, as the other presenters do.

Today `RetailerPresenter` implements `MapLoader.Callback`. Both `onMapReady` and `onMapLoaded` call `view.refreshRetailers()`, and the doc comment admits this means a reload on ready and another on load. The injected `locationService` is typed as `ButtonComposable` from an `impl` package. That is an unclear type for a location dependency, so I want `LocationTracker` there instead. `onResume` calls `notifier.showTitle(...)` on the `AnalyticsComponent`. Other presenters, such as `RegisterHintPresenter`, call `logScreenView` with their title string, and this screen should do the same.

The refresh I actually need is tied to the device's location providers, not to the map lifecycle. I'll implement `LocationProvidersReceiver.ProviderChangeListener` and refresh from both `onGpsEnabled` and `onGpsDisabled`. Disabling GPS matters too, because the list should then reflect that no position is available. The constructor parameter changes from `MapLoader` to `LocationProvidersReceiver`. I'm keeping the field names `mapLoader` and `locationService` so the fragment's call sites keep compiling, even though the names now read a little oddly. Renaming them can come later. I'll also rewrite the doc comment on the two callbacks to describe the GPS behaviour.

Dropping the map callbacks means map readiness no longer triggers a load. The first load now has to come from the permission-granted path or the fragment's own setup. The class-level comment still mentions map readiness, so I need to check that it stays accurate. The receiver also has to be registered and have this presenter attached as its listener. That probably happens in the fragment or DI wiring, so I'll verify it there.

Other files have to move with this. The fragment needs to implement `RetailerPresenter.View`, use the Mapbox location engine types, and call `hasFineLocationPermission()` on the permission manager. The Dagger wiring must provide `LocationTracker` and `LocationProvidersReceiver` to this constructor. A unit test should mock `View` and assert that `onGpsEnabled` and `onGpsDisabled` each call `refreshRetailers()` exactly once. It should also check that `onResume` passes the `title_retailers` string to `logScreenView`.